The database-copy helper that runs at startup is hard to read and review. Its parameters and locals have names that say nothing about what they hold: the activity is called "element", the fragment "screen", the shared preferences "data", and two resource IDs "versions" and "reason". The boolean result of the copy check is named the opposite of what it means. Anyone touching the version-tracking logic has to trace every value to work out which ID is the key and which is the version. I want the names to describe their roles, with no change in behaviour.

Today copyBundledDatabase takes a TextSpan and reads three things from it. It reads text as the asset filename, endIndex as the resource ID of the preference key, and startIndex as the resource ID of the version string. It resolves both IDs through the activity and reads the stored version from SharedPreferences. It then calls copyAssetIfNeeded and writes the new version into the editor when that call returns false. The locals holding the two IDs are named "versions" and "reason". "versions" is really the key ID and "reason" is the version ID, so the code reads as if the key comes from "versions". That is confusing. The parameters "element", "screen" and "data" across copyMainDatabase, copyAuxiliaryDatabases, copyBundledDatabase and copyAssetIfNeeded hide that they are an Activity, a BaseFragment and SharedPreferences.

The worst name is "copied". copyAssetIfNeeded returns false after it has written the asset out. It probably returns true earlier, when the stored version already matches; I still need to check that branch. So "if (!copied)" actually means "if we did copy, record the version". Calling it upToDate makes the condition read correctly. I am keeping the method's return contract as it is. Inverting it so the name could stay would change logic in a change that should be a pure rename. I am also not renaming TextSpan's startIndex and endIndex fields. That class is probably used for its original text-span purpose elsewhere, so meaningful local names at the point of use are the contained fix.

Everything I rename is a parameter or a local variable. No public signature changes from a caller's point of view: parameter names do not affect Java call sites, so other files need no edits. I will rename consistently in all four methods. I also want the two getString calls that use the version ID to both point at versionResId, so the preference is still written with the same value that was compared.

Behaviour must stay identical, so the useful test fixes the existing flow. With no stored version, the asset is copied and the editor receives the version string under the key resolved from endIndex. With a matching stored version, nothing is written. With the key and version IDs swapped in a TextSpan, the test should fail. That guards against the rename quietly crossing the two IDs.